Cancelling the advertise popup, whether by back press or by tapping outside, currently reports the advert as clicked, which inflates click statistics. Its auto-close timer can also fire against a later showing of the same dialog and close it early. A cancel should count as not clicked, and each timed close should affect only the showing that started it.

Right now the onCancel listener calls listener.onDismissed with isClicked set to true. A cancel is the user dismissing the advert without engaging, so that flag should be false. The timer's close path already passes false. The test in HomeTabTest shows the first problem. It shows the popup, sleeps so the timer thread starts, cancels, then idles the main looper and asserts the flag is false. The timer thread started in onStart only checks isShowing() once it finishes sleeping. If the dialog is dismissed and shown again before that, the old thread sees isShowing() as true, reports a dismissal and closes the new showing.

I'll keep a volatile counter, showings, and bump it in onStart. Each thread captures its own value and acts only if that value still equals the current count. This is lighter than interrupting or tracking thread handles, and a stale thread then simply does nothing. A cancel followed by a reshow is the case the guard has to handle. The test should pin the cancel to isClicked false.